The drawer's push badge does not update when push abos are saved or when new push events are stored. It only catches up later. Whenever the push store changes, the badge should refresh straight away, so users see new messages as they arrive.

PushRepository saves abos one by one under the mutex. Elsewhere, under the same lock, it deletes the events of the affected abos and inserts the new events. Neither path tells anyone that the store changed, so nothing prompts the badge to recount. ErrorLogger already serves as a shared holder of MutableLiveData streams of Event, for example loginResults. A new stream there that carries the id of each abo touched fits that pattern. It also avoids making the repository depend on UI code. Observing the dao directly would be another way, but an explicit signal keeps the existing dao calls unchanged.

I post the abo id after each dao.save and after insertEvents, once per event. That can repeat ids when an abo gets several events. The Event wrapper probably keeps each emission one-shot, and recounting on each one should be cheap. The drawer observer still has to subscribe, which probably happens in other files. A test should check that saving abos and inserting events both emit the matching abo ids.